The slow-scroll setup for the loading screen's pager looks up the "mScroller" field on an unreadable class name, c.q.a.b, instead of the pager type the screen actually uses. The code should name the real ViewPager class so it reads clearly, compiles against the library, and keeps the slower page transition working.

In LoadingActivity, a try block uses reflection to fetch the private "mScroller" field. It makes the field accessible and installs a CalbenexPagerSlowScroller with a LinearInterpolator, which gives page changes a fixed, slower duration. The field is looked up on c.q.a.b. That name tells a reader nothing, and it is unclear whether it resolves to the ViewPager class at all. If it does not, getDeclaredField either fails to compile or throws, and the slow scroll quietly never happens.

The fix is to import androidx.viewpager.widget.ViewPager and call getDeclaredField on ViewPager.class. I could reach the class through viewPager.getClass() instead, but that returns a subclass if one is used, and getDeclaredField does not search superclasses. The named class is the stable choice. The existing try block keeps covering the case where the field is missing. HomeActivity has the same problem in its page-change listener and AlertDialog builder calls, so it needs the same treatment. A test should check that the pager's scroller ends up as CalbenexPagerSlowScroller.